The flash image API has misspelled accessor names: the GPIO start-up flag is set through `setGIOStartUp` and read through `getGPIOStrtUp`, and the firmware version is set through `setFirmareVersion`. The names are inconsistent with their neighbours like `getGPIOEnable` and are easy to mistype. The spelling should be corrected everywhere, with behaviour left unchanged.

The GPIO panel loads both start-up checkboxes from `flash.getGPIOStrtUp(0)` and `(1)`. It writes them back with `flash.setGIOStartUp(..., index)`. The underlying methods in `FlashImage` just read and write `m_GPIOonStartUp[ver]`, so nothing is broken functionally. The trouble is that the getter and setter have different, misspelled stems, while the surrounding accessors all use `GPIO`. I'll rename both to `setGPIOStartUp` and `getGPIOStartUp`. While I'm there, I'll fix `setFirmareVersion` to `setFirmwareVersion`. Its one caller is in `DataResponse`, which sets the version after reading the firmware string.

I could keep the old names as deprecated delegates, but they are probably only used inside this code base. A straight rename keeps the API clean, and the compiler will flag any caller I miss. Every call site still needs a project-wide search, including reflection or string-based lookups, which the compiler won't catch. Index semantics (0 and 1) and the property-change firing in the firmware setter stay exactly as they are. A test should round-trip the start-up flag for both indices through the new names. It should also check that setting the firmware version still fires `FIRMWARE_READY_PROPERTY`.